The lottery chart builder sets ball and cell backgrounds using raw integer resource IDs written directly in the code. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When they shift, hit balls, missed cells and the sum-chart ball can show the wrong image, or fail to load a resource at all. I want every background in the builder to refer to its drawable by name: the red, yellow, gray and green balls, the transparent cell, and the sum-chart ball shape. The charts should then keep the same look across rebuilds and resource changes.

Right now `LotteryChartBuilder` keeps backgrounds as bare integers. The colour table `bgColors` already uses readable ARGB literals. The parallel `bgResIds` table, though, holds four opaque numbers. The multi-position branch returns one of those numbers directly. Several chart builders pass another literal to `setBgRes` for missed ("遗漏") cells, and the sum chart passes yet another for its hit ball. None of these numbers is stable. They are whatever the resource compiler assigned on one build, so any change to the drawables can quietly point a cell at an unrelated image.

The fix is to use `R.drawable` references, which the compiler keeps in step with the resources. I need the `com.obronia.cp.R` import. Then I map each literal to its drawable. The four `bgResIds` entries become `ballred`, `ballyellow`, `ballgray` and `ballgreen`, kept in that order so they stay aligned with `bgColors`. Red pairs with 0xffde2624, yellow with 0xfffca400, gray with 0xffc9bc9c and green with 0xff4f9496. The missed-cell value becomes `touming`, and the sum-chart hit becomes `shape_chartball1`. I will confirm each pairing against the current generated R class before I replace anything, because a wrong pairing would look plausible and go unnoticed.

I could also add named int constants in this class to hold the numbers, or look the drawables up by name at runtime with `getIdentifier`. Constants would only put a label on the same fragile values. Runtime lookup adds a string dependency and a cost on every cell, and it needs a Context that this builder does not take. Direct `R.drawable` references are checked at compile time and need nothing else.

One detail needs care. The method that chooses a background from `indexs` returns a fixed resource when the list has more than one entry. Its comment says that value is the same as the last entry of `bgResIds`, so it must become `R.drawable.ballgreen`, not some other ball. The single-position path still calls `getBgResId(indexs.get(0))`, and an empty list still throws, as the comment warns. The missed-cell branches only change their resource reference. Their text colour 0xffa79fa1 and their above-10000 handling stay as they are. Other files probably hard-code the same kind of IDs, and the chart views that consume `setBgRes` values still need a look.

A test should check that `getBgResId` returns the four named drawables in table order. It should check that a multi-position number gets `ballgreen` and a single position gets its own entry. Missed cells in each builder should carry `touming`, and a hit in the sum chart should carry `shape_chartball1` and still be a line point at index 0.